The ActionTileBinding call sites in executeBindings go through helpers with unclear short names such as fb.b_2.a, a3.d_2.a and a3.f_2.g. This makes the binding code hard to read and maintain. Each call should instead name the library binding adapter it actually means: applying insets, setting the back button's image, and setting the title text. Behaviour must stay exactly the same.

In ActionTileBinding.executeBindings, three blocks call helpers with unclear names. Under mask 0x18, fb.b_2.a gets rootLayout and seventeen booleans, where only the third, BooleanSafeUnboxShowNavigation, depends on data. Under mask 0x11, a3.d_2.a gets backButton and icon, and then the visibility is set. Under mask 0x14, a3.f_2.g gets titleView and title. Going by the argument shapes and the sibling bindings, these are the insetter's boolean insets adapter and the data binding ImageView and TextView adapters. So I point each call at InsetterBindingAdaptersKt.applyInsetsFromBooleans, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I use fully qualified names, the same way DeviceDetailBinding2 and ChooseDeviceBinding do for the same calls.

The dirty-flag masks, the argument order and the pairing of icon with visibility all stay the same. A wrong boolean position would move the inset to another edge, so the fourth position has to be kept exactly. The sibling files are updated the same way.

A test should check three things. Navigation insets apply to rootLayout only when showNavigation is true. The back button shows the icon and the matching visibility together. The title text updates when only the title changes.